KubeResource can hold one of many resource kinds, such as Pod, Deployment, Secret, Alert or Snapshot, but its read-only view gives no per-field presence check. Because unset message getters return a default instance rather than null, the only way to tell whether, say, a pod is present is to compare getResourceCase against an enum constant. Other messages in the API, such as VolumeSource with hasEmptyDir, already offer per-field checks. Callers want the same on KubeResource: hasPod(), hasDeployment() and so on for every resource field, usable on both messages and builders.

KubeResourceOrBuilder declares, for each resource kind, a getter and an OrBuilder getter: getConfigMap and getConfigMapOrBuilder, through to getSnapshot and getSnapshotOrBuilder. The comment above that block says unset getters return a default instance rather than null, that getResourceCase is the way to tell which field is set, and that at most one is set at a time. So code that only holds the interface has no direct way to ask whether a given resource is present. Calling getPod() always gives back a Pod, even an empty one. The caller has to know the case enum and compare against it.

That is awkward, and it does not match the rest of the API. Messages like VolumeSource, EnvVarSource and PersistentVolumeSource already expose hasEmptyDir, hasFieldRef, hasNfs and similar checks for their message fields. I want KubeResource to work the same way, so I am declaring a boolean hasX() next to each getter pair: hasConfigMap, hasDaemonSet and so on, ending with hasSnapshot. I am keeping each one beside its getters so the interface still reads one resource at a time.

I could add a single helper that takes a case value, but the getResourceCase route the comment describes already covers that. What callers are missing is the named per-field form they use on every other message. getResourceCase stays as it is and remains valid, so I am leaving the comment alone. Adding methods to the interface means both implementers, KubeResource and KubeResource.Builder, must define every hasX. I still need to check whether they already do. If not, each should return true exactly when getResourceCase matches that field's case. A check based on whether the value equals the default instance would be wrong, because an explicitly set empty message still counts as set.

The edge cases follow from the one-of behaviour the comment describes. Setting a second resource should clear the first, so hasDeployment must turn false once a pod is set. A freshly built resource with no resource field should report false for every hasX. A resource set to an empty default instance should still report true for that field. Other fields on KubeResource, such as type and the events list, have nothing to do with these checks and should not affect them.

The new KubernetesV1beta2Test uses roundTrip and field from MessageRoundTripTest, which is why those helpers become public. Its describedResourceHoldsOnePod case should set a Deployment and then a Pod on the same builder. After a round trip it should assert that hasPod is true, hasDeployment is false, and an unrelated check like hasSecret is false. It should also check the builder's hasX answers before build, so both implementations are covered. Reading the pod through field(resource, ...) confirms that reflection agrees with the typed getter.